The adapters check for empty values through several overlapping AppUtils helpers: isEmpty, isEmptyString and isListEmpty. They also load pictures through two loaders, loadImage and loadFileImage, and call the shared preferences and click-listener helpers by names that no longer match the rest of the code. Different screens doing the same thing through different names makes the adapters hard to read and easy to get wrong. I want FreeClassAdapter and its sibling adapters moved onto one consistent set of utility calls. Every view should show, hide and load exactly as it does today.

FreeClassAdapter decides visibility in many places with AppUtils helpers, and they are not all the same helper. The exam label stays visible only when `AppUtils.isListEmpty(list)` and `AppUtils.isEmptyString(examName)` are both false. The image card, the audio icon, the thumbnail choice and the Telegram image check all use `isEmptyString`. Sibling adapters such as MultiTypeListAdapter, ContentListAdapter and RecordAdapter3 do the same checks through `AppUtils.isEmpty`. Thumbnails come through `loadImage` when a thumbnail URL is present and through `loadFileImage` from the file link otherwise. Click handling for note categories and test PDFs goes through `ItemClickListener2` with a numeric action code.

None of this is broken as such. The problem is that one idea, "null or empty", is spelled three ways, and image loading is split across two entry points. Anyone reading a row binder has to check each helper to see whether it treats null the same way. So I will use a single `isNullOrEmpty` helper, overloaded for strings and lists, in every one of these checks. I will use one `loadImage` for both the thumbnail URL and the file-link fallback. Where adapters use the newer names, I will switch to `ActionClickListener3` and `getPreferences`.

I could leave the old helpers and just fix the call sites that look suspicious. That keeps the inconsistency, and new code would go on picking whichever name it finds first. A new predicate with different semantics is another option, but it would risk changing which views show. I will keep the meaning exact: true for null and for zero length, false otherwise. Each call keeps its negation exactly as now, so the exam label still needs both values non-empty. The image card and the audio icon still hide on empty. The thumbnail branch still prefers the thumbnail and falls back to the file link. Before switching, I need to confirm that `loadImage` handles a file-link value the way `loadFileImage` did. If `loadFileImage` added anything specific, such as a different placeholder, that has to survive or be folded into `loadImage`. I also need to confirm that `ActionClickListener3` takes the same action codes, 16 and 29 here and 7 in MultiTypeListAdapter, and dispatches to the same handlers.

The edge cases are mostly about null. `isNullOrEmpty` has to accept a null `List` and a null `String` without throwing, because model getters such as `getImage`, `getAudio` and `getThumbnail` may return null. The overloads must resolve cleanly for typed arguments, since `list` is a `List` and `examName` is a `String`. Values like "0" still count as present to the helper. The solution-video check in MultiTypeListAdapter keeps its explicit "0" comparison, so that behaviour stays the same. In the Telegram branch the link is still dereferenced without a null check once the image is empty. I am not touching that.

The other adapters need the same substitutions. Once nothing calls the old helper names, they can go from AppUtils, along with `loadFileImage` and `getPrefs`. I still need to search for any remaining callers before deleting them.

Tests should pin down visibility for each check with null, empty and non-empty inputs. That covers the exam label with an empty list and a non-empty name, the image card, the audio icon, and the solution button with "0". They should also check that an item with no thumbnail loads its file link and that an item with a thumbnail loads the thumbnail. Clicking a note category or a test PDF should still reach the same action as before.